The InMobi banner placement ID and the 320×50 banner size are typed out as literals in every screen that shows a banner. These include the trending fragment, the category resources fragment, the share bar activity and the landscape single-frame activity, and the interstitial placement ID is repeated the same way. Changing a placement or a banner size means editing many files and risks missing one. I want each of these values defined once and used from one shared place.

TrendingFragment's setupBannerAd holds the banner placement ID in a local long and hands it to the InMobiBanner constructor. Its setBannerLayoutParams starts from a hard-coded width of 320 and height of 50 before adjusting for screen size. The other banner screens repeat the same placement number and the same 320/50 pair. SingleFrameLandActivity also keeps the interstitial placement ID in a local. Nothing ties these copies together, so they can drift apart. I'll have every call site refer to a shared PlacementId holder for the banner and interstitial IDs, and to a Constants holder for BANNER_WIDTH and BANNER_HEIGHT. I could have moved each value into a field of its own class, but that would still leave one copy per class, which is the problem I'm fixing. The bottom banners in ShareBarActivity and SingleFrameLandActivity get their own BANNER_WIDTH_B and BANNER_HEIGHT_B so their phone size can change independently of the top banner.

The values the constants hold need a look. The name YOUR_PLACEMENT_ID reads like a placeholder, so I have to confirm it carries the real IDs, or no ads will load. If the sizes stay 320 and 50, the banner layout should be unchanged. The 468×60 and 468×68 large-screen sizes in ShareBarActivity stay local for now. A test should check that the banner sizes in the layout params stay the same on phone and tablet, and that each banner and interstitial is created with the expected placement ID.